The generated binding classes import data-binding, annotation and resource helpers from assorted internal `com.valsafen.android.internal` packages, and different files use different packages for the same helper. They should rely on the standard AndroidX classes instead, so bindings stay consistent with the library and are easier to maintain.

This binding class imports `TextViewBindingAdapter`, `NonNull`, `Nullable`, `DataBindingComponent` and `AppCompatResources` from internal packages under `com.valsafen.android.internal`. The sibling bindings use the same helpers under other internal paths, such as `m3`, `n3`, `o`, `bindingadapters` and `resources`, and some use a `DrawableLoader` where this file uses `AppCompatResources`. That split is the problem. These classes have direct AndroidX equivalents: `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.annotation`, `androidx.databinding.DataBindingComponent` and `androidx.appcompat.content.res.AppCompatResources`. The file already imports `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, so the AndroidX artifacts are probably already on the classpath.

In this file only the imports need to change, because the simple names match. The app-level `ViewBindingAdapters` and `solrafen.tv2.play.util.DataBindingAdapters` stay as they are. Elsewhere, `TextBindingAdapter` and `DrawableLoader` call sites need renaming. I still need to check that the internal helpers' method signatures match, such as `getDrawable(Context, int)`. A build plus a rendering test of text and drawable binding should confirm it.